The detail screen is being unified so that a single activity class serves every term-detail path. The palette callback that colours the header still assumes the older base detail activity, so header colouring can break on the unified screen. It should work against the unified activity.

Right now `onGenerated` in `CallbackAdapter` casts `target` to `BaseDetailActivity` before it applies palette colours. The detail helpers, such as `DetailLoader`, `DetailViewUpdater`, `ToggleWatchLaterAction`, `repeatCollectJob` and `urlClickLauncher`, are moving from `DetailActivity2` to `DetailActivity` in `com.sylerel.medical.app.ui.detailscreen`. If this cast is left alone, it no longer matches the activity that actually runs the screen. The cast sits before the `try`, so a mismatched target would throw outside the catch rather than be logged. The simplest fix is to point the cast and its import at `DetailActivity`. I prefer that to a looser type check because the other helpers already commit to that concrete activity.

The null-palette path should stay as it is: it throws inside the `try`, and the catch logs it with no colours applied. I still need to check whether any other caller constructs `CallbackAdapter` with a target that is not a `DetailActivity`. A test should pin down that a `DetailActivity` target gets coloured and that a null palette only logs an error.